`isStopWord` ignores the analyzer it is given. It always checks the word against a fresh StandardAnalyzer's stop set. Analyzers that carry their own stop words, whether custom or language-specific, get wrong answers. The check should use the passed analyzer's own stop set. The Chinese analyzers should use their appropriate default sets.

Right now `isStopWord` accepts a `StopwordAnalyzerBase`, a `SmartChineseAnalyzer` or a `HanlpChineseAnalyzer`. For all three it builds a temporary `StandardAnalyzer` and takes that analyzer's stop set. The argument only decides whether we look at all, not what we look up. So an analyzer built with a custom or language-specific stop set is judged by English defaults.

I'll branch on the type. A `StopwordAnalyzerBase` can give its own set directly through `getStopwordSet()`, so no temporary analyzer is needed. `SmartChineseAnalyzer` doesn't expose its instance set that way, so I'll use `SmartChineseAnalyzer.getDefaultStopSet()`. That is only correct for instances built with defaults, which is a known limitation. `HanlpChineseAnalyzer` keeps the current StandardAnalyzer fallback, since I have no better source for it. Null or other types still return false.

Tests should cover three cases. A StopwordAnalyzerBase with a custom set should match its custom word and no longer match a StandardAnalyzer-only word. SmartChinese should match a default Chinese stop word. Hanlp should keep its current results.